The location transition code is hard to read and maintain. On SettingsTransition it writes cryptic members such as fRs, fRt, ajc and bv(...), and it stores the result into promptMetrics.fPn. The opt-in check goes through isOptedIn, which does not say that the question is whether location may be used. I want this code to read clearly: meaningful names for the transition type, duration, presence bits, timestamp setter and the metrics slot, and a registry call that names the location opt-in. Recording and behavior must stay exactly as they are. Other code in the project is getting the same cleanup, so this file should match it.

Today LocationTransitionRunnable asks the registry whether the user is opted in by calling isOptedIn(true). It compares that against the last stored transition type (1 and 2 are recorded while opted in, 3 and 4 while not) and may build a SettingsTransition. That object is filled through opaque members: fRs holds the transition type, fRt the duration since the last transition, ajc is the bitfield of set fields (2 for the type, 4 for the duration), and bv(...) sets a millisecond value. The result lands in promptMetrics.fPn. No logic is wrong. The problem is that nobody can tell what is being recorded without tracing the proto layout.

I am renaming rather than adding wrapper accessors, because wrappers would leave the cryptic names as the real API. The registry method becomes canUseLocationOptIn. ContextWorker already needs to move to that name in updateMonitoring, and its listener callback becomes onLocationAvailabilityChanged. On SettingsTransition, the fields become transitionType, durationMillis and presenceBits, bv becomes setTimestampMillis, and the metrics slot becomes settingsTransition. The bit values 2 and 4 and their order relative to the field writes must stay identical. So must the "last_transition_type" and "last_transition_time_millis" pref keys and the rule that promptMetrics is only assigned when a transition exists. LocalProducer's protos move from bitField0 to presenceBits in the same spirit.

The remaining uses of the old names still need a look: SettingsTransition's own definition, the fj metrics class, the registry, and any other listener implementors. In particular, the call in PromptCheckTask on locationOptIn still needs checking to see whether it becomes canUseLocationOptIn. A test should pin down that each opted-in and type combination produces the same type and duration values and the same presence bits as before. It should also confirm that a newType of 1 sets the timestamp to 0.